The subscribed-membership screen requests the subscription twice when it opens: once at creation and again when it starts observing the view model. Cancelling a membership also misbehaves. The cancel result is watched from screen setup, but nothing ties the actual unsubscribe to the user confirming cancellation. The screen should load its membership plan once and unsubscribe only after the user confirms.

Right now `onCreate` calls `loadSubscription()`, and `observeViewModel` calls `refreshSubscription()` and starts observing `cancelResult()`. The existing comment already admits that both paths may request the subscription. The cancel observer is registered during setup, not in response to the user's choice. The confirmation callback from the cancel flow, which this activity implements, is the natural place for the cancel work. So I want one load at creation, through the view model's membership-plan loader. I also want the unsubscribe call and the observation of its result to move into the confirm override, so cancellation only happens after an explicit yes. I'm not keeping `refreshSubscription` as the single entry point, because creation is where the binding and view model are first wired.

The view model side changes in other files. I still need to confirm it exposes the plan loader, the unsubscribe call, `unsubscribeResult` and `classicPlanFlag` as LiveData properties. The failure hook now observes `classicPlanFlag` through `onSubscribeFailed`, so that flag's type has to match the handler's parameter. Why that flag means failure is unclear and needs a look. One edge case is that each confirm registers another observer with a fresh method reference. Repeated confirms would then stack callbacks on `onCancelResult`, which I should guard against. Tests should pin down a single load on creation, no unsubscribe before confirmation, and exactly one cancel-result reaction per confirm.